The callback interface the call window uses for RTC engine events has list-adapter method names: setTitleText for a channel join, notifyItemRangeRemoved for a user joining, and so on. That makes the call flow hard to read and easy to break. The methods should be named for the engine events they carry.

CallListUpdater has notifyItemRangeChanged, notifyItemRangeMoved, notifyItemRangeRemoved, setItemEnabled, setItemSelected and setTitleText. RtcEngineEventListener maps each Agora callback onto one of these: onUserOffline goes to notifyItemRangeChanged, onFirstRemoteVideoDecoded to notifyItemRangeMoved, onUserJoined to notifyItemRangeRemoved, onUserMuteVideo to setItemEnabled, onUserMuteAudio to setItemSelected, and onJoinChannelSuccess to setTitleText. VideoService implements them under those names, so nobody can tell what each override handles without tracing the mapping. I'll rename each interface method after its engine event and use uid, width, height, elapsed, muted and reason as parameter names. Argument order stays exactly as the listener passes it today, so behaviour is unchanged.

I'm renaming rather than adding a new interface because VideoService is already the single implementer and CallManager already holds it. The renames that go with this are VideoService's overrides, the forwarding calls in RtcEngineEventListener, and CallManager.getProfileUpdater, which becomes getCallListUpdater. CallListListener's onRefresh and onLoadMore are misnamed the same way, so they become onNetworkAvailable and onNetworkLost, along with their call sites in ConnectivityReceiver. Other implementers or callers may exist, so a project-wide search is still needed. A test should check that each engine callback reaches its same-named updater method with the arguments unchanged.